When one side of an array element pair in the Docker Swarm comparison has a different concrete class from the other, the comparison records a class-type difference at the wrong time. It reports a mismatch when the object has no non-null attributes and stays silent when it actually carries data. The result is spurious differences for empty objects and missed differences for populated ones. Comparison results should flag an "Object Class Type" difference only when the object involved really has content worth reporting.

In the array comparison paths of DockerSwarmCompare, when the left and right elements have different actual classes, the code builds an ICompare for the side in question by reflection on its class name. It calls setOriginalObject and then hasNotNullAttr(includeDynamic, includeDeep), storing the answer in diff. It then adds a nested "Object Class Type" result with both class names and registers it through arrayCmp.addNestedResultsMatch only when diff is false. That logic is backwards. hasNotNullAttr returning true means the object holds meaningful data, and that is exactly when a class-type mismatch matters. An object with nothing set is effectively empty and should not produce noise.

The fix is to drop the negation so the result is added when diff is true. The same pattern appears four times: once for the left side and once for the right in each of two array-comparison blocks. All four need the same correction, or the blocks will disagree with each other. I could instead rename diff or wrap the check in a helper, but the smallest correct change is to flip the conditions, and that keeps the surrounding structure intact. Since this class extends AppServerClusterCompare and other compare classes probably share this logic, those places still need a look for the same inverted check.

A test should build a pair of array elements whose concrete classes differ. If the differing object has at least one non-null attribute, the comparison should contain the "Object Class Type" nested result with the left and right class names. If all its attributes are null, no such entry should appear. Both the left-side and right-side branches should be covered, in both blocks.